The pump-form test in InventoryScreensTest is ignored, so nobody checks that pumped milk is stored where the user picked and that this place is offered again next time. Make the test run and pass again. The pump amount only becomes editable after a tap.

The test pumpFormStoresItsMilkWhereChosenAndOffersThatPlaceNextTime carries an @Ignore. Its note says the pump amount is a BigNumber that turns into a text field only after a tap. Inside the test, the pump helper taps fab_add, picks "pump", then calls ui.enter on field_pump_left_ml at once. At that moment there is probably no editable text behind the tag yet, so the typing has nothing to land on. The cause lies in the test, not in the form. So I am not changing the screen. I add ui.tap("field_pump_left_ml") before the enter call, with a short comment, and drop the @Ignore along with its now unused import.

A tap alone may not be enough under Robolectric. The screen has to lay out the new text field before enter can find it. That depends on AppDriver.idle, which I am changing separately so that it also measures and lays out every compose root. The PocketTabTest un-ignore depends on that same idle change.

The tap sits inside pump(), so every call to it gets the tap, including later calls that check the remembered location. The test should then confirm that the ml value entered is saved, and that the chosen location is offered on the next pump.